On the My Tickets screen, if the user leaves the screen while the ticket list is still loading (for example by switching apps) and comes back after it finishes, the tickets never appear. The screen should show the tickets that arrived while it was in the background, with the loading indicator gone, once the user returns.

Right now MyTicketFragment registers with EventBus in onStart and unregisters in onStop. getData() fires as soon as the views exist, so a response that lands while the fragment is stopped goes to no subscriber. The page is lost, the progress view stays, and nothing asks for the data again. I'll register in the same place the list and adapter are set up, just before getData(), and unregister in onDestroyView. That way the subscription lasts exactly as long as the views that onEventMainThread updates. I'm not re-fetching in onStart because that would send duplicate requests on every return and would throw away a page we already have.

While I'm here, the failure handler only swaps the progress view for the list. It never calls mList.onLoadMoreComplete(), so after a failed page the endless list probably stays in its loading state and won't try again. I'll end the load there too. The test should build the activity, stop it, wait for OnGetTicketList, resume it, and then check two things: the adapter count minus the footer equals the page size, and the loading container is GONE.